UI test helpers are scattered: tapping a list row by its text and reading the latest toast are inherited from per-area base classes or profile-specific helpers. Tests in different areas duplicate these and can't share them. Put them in one common place every test uses.

Right now FilterProblemCampaignActivityTest calls an unqualified tap(list, text), which probably comes from its NeedScreens base class. The same happens for toast() in LoginFlow and NeedScreens tests, and ProfileScreen has its own toast() and choose() for dialog items. These do the same work in each test area, so a test outside one hierarchy can't reach them without copying. Screens already holds shared steps like settle(), so I'll make it the single home for tap, toast, and a dialog-item tap. I'm choosing that over keeping inherited methods because a static helper doesn't tie a test to one base class.

In this file the only changes are importing Screens and calling Screens.tap. The assertions stay the same: one item, the problemId 1007 and PromotionId 2 extras on the started activity. The old helpers in NeedScreens, LoginFlow and ProfileScreen probably need removing once every caller moves, and all other callers still need a look. The existing tests already cover the behaviour.